The handler for tapping a hot-search suggestion takes the search result wrapped in a kotlin.jvm.internal.Ref holder, which is a compiler-internal class. Its tap parameter is also named `p1`. Callers should be able to pass the result directly, and the handler should stay behaviourally identical.

Right now RingFragmentGetRmssListLambda holds a Ref.ObjectRef<RmSearchBean> and reads `element` inside invoke. The only caller, in loadRmssList, builds a fresh ObjectRef on every tap and sets `element = res` just before invoking it. Nothing ever reassigns that holder, so the deferred read the class doc describes buys nothing. The same `res` is always seen. The wrapper leans on an internal Kotlin runtime class and makes the call site noisy.

I'll take RmSearchBean directly, drop the Ref import in both files, and rename `p1` to `label`. I'll also reword the doc comment so it no longer promises a tap-time read. Everything else stays as it is: the soft keyboard hides, `data!![i]` still throws on null data or an out-of-range index, and `searchContent` and the EditText still get the keyword. A test should check that tapping label i sets `searchContent` and the ring_r text to `data[i]`. A second check should confirm that each label keeps its own index.